Reusing one WmGraphQLSchemaParser instance for a second schema fails. The query, mutation and subscription names from the earlier parse stay on the instance. A later schema that declares its own query root is then rejected as having multiple root queries. Each parse call should judge its schema on its own, so one parser instance can be reused across schemas.

Today parse builds a fresh WmGraphQLSchema but leaves queryName, mutationName and subscriptionName as the last call set them. The class comment and the comment beside the duplicate-query check both admit this. When the schema block is processed, the "query" branch throws ERROR_MULTIPLE_ROOT_QUERY whenever queryName is already non-empty. A second parse of "schema { query: Root } ..." therefore trips over the name left by the first call. The mutation and subscription branches probably have the same issue.

The fix is to null the three name fields at the top of parse, next to where wmSchema is recreated, before any early exit such as the empty-string check. I only reset the names and leave the registry alone: it is reassigned per parse and still reflects the last schema, which is what dummyWiring reads. Both comments need rewording so that a set name means an earlier entry in the same schema block. A test should reuse a parser that has already parsed a schema. It should then parse "schema { query: Root } type Root { a: String }" and check that getQueryOperation().getName() is "Root".